The course settings screen wraps and unwraps its folder through an unclearly named helper, `f_2` with methods `a` and `b`. That makes the argument and saved-state handling hard to read and hard to trust. Sibling fragments are being moved to the project's regular parceling library, and this screen should follow so that the same key is written and read the same way everywhere. The number-picker callback this fragment implements, and the comment that points to it, should also use the listener's current method name, so the picked value still reaches the presenter.

Right now `newInstance` stores the folder under "PARAM_COURSE" via `f_2.b(FolderModel.class, folder)`. The view setup reads it back through `f_2.a`, from the arguments on first creation and from `savedInstanceState` afterwards. `onSaveInstanceState` writes `presenter.getFolder()` back with `f_2.b`. Which of `a` or `b` wraps and which unwraps can only be inferred from where each is called. The other fragments in this change (course, lessons list, quiz, flashcards list) are moving to `Parcels.wrap` and `Parcels.unwrap` from org.parceler. Keeping the old helper here would leave two mechanisms writing the same "PARAM_COURSE" key.

I'll swap the import and use `Parcels.wrap(FolderModel.class, folder)` in both write sites, keeping the explicit class argument as the existing calls do. I'll use `Parcels.unwrap` in both read sites. The key string, the `Bundle(1)` capacity and the restore branching on `savedInstanceState == null` stay as they are. The important edge case is recreation: the saved state must carry the presenter's edited folder, not the original argument. Wrap and unwrap must therefore be symmetric, or edits are lost or the cast to `FolderModel` fails.

The `@Override` of `onNewFlashcardsCountPicked(int)` becomes `onNumberPicked(int)`, still forwarding to `presenter.setNewFlashcardsCount`. The comment next to `setTargetFragment` names that callback, so it gets updated too. I still need to check that the listener interface and the number-picker dialog actually declare and call `onNumberPicked`; otherwise the `@Override` will not compile, or the value will go nowhere.

A test should open the fragment via `newInstance`, recreate it, and assert the folder survives intact, including a presenter-side edit. It should also assert that a picked number reaches `setNewFlashcardsCount`.